The Android SQLite statement wrapper gets two things wrong. PRAGMA reads and WITH queries are run as non-queries, so stepping them gives no rows. Asking for column count or names before the first step fails. Callers need both working, so that schema reads and metadata lookups behave like they do on other SQLite backends.

Today AndroidSqliteStatement decides isQuery only from DatabaseUtils.getSqlStatementType equalling STATEMENT_SELECT. A PRAGMA read comes back as STATEMENT_PRAGMA, and a WITH query is probably not classed as a select, so both take the execute path, and step returns false with no cursor. I keep the type check and also accept STATEMENT_PRAGMA. For WITH I add a case-insensitive prefix check on the trimmed SQL. That treats every WITH statement as a query, including a CTE that ends in an INSERT, which is a limit I accept for now. getColumnCount and getColumnName dereference cursor, which is null until the first step. When it is null I open a throwaway rawQuery with no arguments and never move it, which should only compile the statement and read its columns. I close it right away.

The Robolectric test should check column count and name before step on a bound SELECT. It should also check that PRAGMA user_version returns the value set through SqliteUtilsKt.execute, and that a WITH query with a bound parameter returns its row.